After the main tabs are changed in settings and the pages' views are rebuilt, the folder list and an open folder stop following changes. Sorting a folder or excluding a folder no longer updates the screen. Both screens should keep reacting to these changes after their views are rebuilt.

FolderFragment creates its FolderListPresenter and attaches itself in onCreate, which runs only once per fragment instance. The view is torn down in onDestroyView, and the presenter probably goes with it. When a tab change rebuilds the pages, onCreateView runs again but onCreate does not, so the new view has no live presenter. The cause is the mismatch between where the presenter is created and where it is dropped. FolderDetailsFragment has the same pattern with FolderDetailsPresenter.

The fix is to create and attach the presenter in onCreateView, right after ButterKnife binds the view, so that each view gets its own presenter. Keeping it in onCreate would mean changing the teardown instead, and dropping it with the view is the cleaner lifecycle. I need to confirm that the previous presenter is detached in onDestroyView so that two are never attached at once. FolderDetailsFragment needs the same move. Its goBackIfEmpty, which AlbumDetailsFragment's goBack mirrors, should call onBack only while isAdded(), because the user may already have left during the delay. Tests should open a folder, post MAIN_TAB_CHANGE, and then check that descending sort reorders the songs and that exclude changes the list avatar. A second test should check that backing out of an emptied folder before the delayed close causes no further navigation.